The feedback screen code no longer builds: it stores the result of `G5.b($composer2)` in a `MultiKindHolder` variable, but that is probably not the type `G5.b` returns. Several screens repeat this mismatch. The screen should compile and behave exactly as before.

Inside the guarded block, after the `($changed2 & 0x93) != 146 || !$composer2.x()` check, `FeedbackComposables2` declares `holder` as `app.holder6.MultiKindHolder` and assigns `G5.b($composer2)` to it. `AccountScreens` does the same with `composerImpl`. The return type of `G5.b` is probably `S6.e_2`, so the declaration does not type-check. I will declare `holder` with the type `G5.b` actually returns and drop the `MultiKindHolder` import. I could cast instead, but a cast would only move the failure to runtime. Changing `G5.b` would ripple into every caller.

The remembered-lambda keys and the packed change and default integers stay as they are. I still need to check that each later use of `holder` in this method resolves on the new type. The same fix is needed in `AccountScreens` and in the `showDateSelection` restart path, which builds a `MultiKindHolder` directly. The real check is that the project compiles and the feedback screen still renders and recomposes as before.